The colour swatch adapter in the colour picker looks up its layout, views and tint colours through bare integer resource IDs. These literals cannot be read, nobody can tell which view or colour a line refers to, and they break silently whenever the resource table is regenerated and the numbers shift. A wrong ID would inflate the wrong layout or tint with the wrong colour, and nothing would catch it at compile time. The adapter should refer to its resources by name, so the code stays readable and stays correct across resource changes. Its behaviour should stay the same.

ColorPickerAdapter refers to resources by raw numbers in three places. The ColorViewHolder constructor calls findViewById with four literals to get the ring, icon, fill and frame views, plus one lookup whose result it throws away. onCreateViewHolder inflates layout 2131558572. The bind path tints the "none" icon with one of two colour literals depending on whether the holder's adapter position equals selectedPosition. None of these numbers says what it is, and all of them go wrong as soon as the generated R values move.

The fix is to import the generated R class and use symbolic names. The views are R.id.colorView, color_none, ly_selected, ly_border and ly_black_border. The layout is R.layout.item_color_picker. The tints are R.color.pressed_color for the selected swatch and R.color.normal_color otherwise. The other adapters and activities being cleaned up the same way already map 2131362271 to ly_selected and 2131099950 to pressed_color, and those match what I'm using here. I'm not going to define my own constants for the numbers. That would keep the values brittle and still not show what they refer to. The generated R class is the only source that tracks the resource table.

I'm keeping behaviour exactly as it is. The discarded ly_selected lookup stays as a plain call. The setVisibility(8)/(0) literals and the selected/unselected branch are also left alone, since they aren't resource IDs and changing them is out of scope. One thing to watch: this file imports ConfigUtils from app.util, while EffectAdapter uses util.ConfigUtils. That mismatch is unrelated to this change, but adding the R import must not disturb the existing imports. I also still need to confirm that item_color_picker really declares all five IDs and that both colours exist. If any name is wrong, the build will fail rather than the app misbehaving at runtime, which is the main benefit of this change.

For a test, I'd inflate a ColorViewHolder and check that the ring, icon, fill and frame views are non-null. I'd also bind the "none" swatch at the selected position and at another position, and check that the icon's colour filter uses pressed_color in the first case and normal_color in the second.